The module factories are hard to read and maintain. Types such as `BaseUrlModule_ProvideApiUrlsFactory` implement, store and call short, unclear names (`c_2`, `a_2`, `f_2.d`), and the letters differ from package to package. They should use the standard Dagger factory, provider and provides-null-check types throughout. Then readers, IDEs and the component wiring see ordinary injection code, and the factories stay consistent with each other.

Right now `BaseUrlModule_ProvideApiUrlsFactory` implements `c_2<ApiUrls>` and keeps an `a_2<Context>` as `contextProvider`. Its constructor and static `create` take that same type. The static `provideApiUrls` passes `BaseUrlModule.INSTANCE.provideApiUrls(context)` through `f_2.d`, and a comment repeats that name. From where it is used, `c_2` is probably the factory interface, `a_2` the provider and `f_2.d` the provides null check. None of that is clear from the names, though. The sibling factories for player, theme and the Android `BaseUrlModule` use other letters (`sc.b_2`, `Y2.e_2`, `yd.a_2`) for the same roles. So I want every one of them on `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. A local alias would only add another layer of unclear naming.

In this file the work is the imports, the field, constructor and `create` signatures, the wrapper call, and the comment. `get()` still delegates to `provideApiUrls(contextProvider.get())`. A non-null module result should come back unchanged. A null result should fail at the provides check, as I believe `f_2.d` does, though that is worth confirming. Callers that build these factories with the old provider type probably need a look so they still compile.

A test should pin down that `create` with a context provider yields an `ApiUrls` from the module. It should also confirm that a null from the module throws rather than leaking through.